BaseScreen3 is the base class for several screens, and it still points at names that are being consolidated elsewhere. It extends Form2. It builds its colour blocks through Dispatcher2. It reads the display canvas from App. Subclasses and sibling screens are moving to a shared container hierarchy and shared utilities. BaseScreen3 needs to follow them so the screen family compiles and behaves consistently.

Right now BaseScreen3 extends Form2 and implements Callback. In onHidden it builds the root LayoutAdapter from Dispatcher2.createColorBlock, sized to App.displayCanvas width and height. In buildContent, when backgroundEnabled is set, it builds a 0xffcce6ff block sized to the canvas menu's getWidth2/getHeight2. It positions that block with remove(getMenu().getIndex()) and adds it with addChild. The sibling screens already use the target names. MenuListScreen calls SpriteFactory.createColorBlock with BaseMidlet.displayCanvas, uses addChild, setFocusChain and setFocusItem on itself, and calls setBounds and replaceItems on BaseScreen3's widgets model. MainScreen also goes through BaseMidlet.displayCanvas. So BaseScreen3 is the piece still wired to the old names.

I'll change the superclass to Container. I'll route both colour-block calls through SpriteFactory and swap App.displayCanvas for BaseMidlet.displayCanvas. Arguments, colours and the backgroundEnabled condition stay the same. I'm keeping the calls mostly as they are rather than adding a local helper, because subclasses already expect addChild and the widgets field here. I still need to check that Container provides addChild and whatever else BaseScreen3 and its subclasses rely on from Form2. I also need to check that SpriteFactory.createColorBlock takes the same colour, width, height signature. A test should build a subclass and check two things. First, that onHidden gives a root matching the canvas size. Second, that with backgroundEnabled, buildContent adds the light-blue block sized to the menu and placed at the menu's index.